The game-download hover float manager declares its floating callbacks (down, drag, click, release and layout update) with a non-null view. The floating delegate contract it implements is being aligned so these callbacks may receive a null view, and the other delegates are moving to match. This manager needs to follow that contract and still compile. Its behaviour with a real view must stay the same. When no view arrives, it must not crash and must not post work against a missing view.

In this manager, `updateFloatingLayout` writes the x and y into the window layout params when `mFloatingView` is attached to the system window. `onFloatingDown` posts a delayed `addBottomView(view.context)`. `onFloatingDrag`, `onFloatingClick` and `onFloatingRelease` never read the view parameter. They work on `bottom`, the handler, `mBottomView`, `mFloatingView`, `launchGameManagement()` and preferences. All five declare the view as non-null, so they probably no longer override the `FloatingDelegate` signatures once those become nullable, and the build fails.

I'll make the parameter `FloatingBaseView?` in all five overrides. Only two methods need a guard. In `onFloatingDown` the view's context is dereferenced inside the posted lambda, so a null must stop the method before anything is posted, not fail 200ms later. `updateFloatingLayout` takes the same early `view ?: return` so it matches how the in-app manager and the base window handle the nullable view. For drag, click and release, adding a guard would change behaviour for no reason, since click should still launch game management whatever view is passed. So I leave those bodies alone.

The other delegates, the in-app float manager and the base window, need the same signature change in their own files. Any other `FloatingDelegate` implementers still need a check. Tests should cover two things. First, `onFloatingDown(null)` posts nothing and does not crash. Second, click and release with a null view still run their usual work: launching game management, and the exit-bounds handling.